In the station home list adapter, the code that reads the name format and the info strings from the language map is written out twice. It appears once where the strings are first loaded and again where the language is refreshed. The two copies of the ordered entries can drift apart, and that would break how the last commenter's name is formatted after a language switch. The sibling adapter has the same duplication.

Right now the setup path fills mLangStrings with putAll and then assigns mNameFormat and the info array. The refresh path replaces the mLangStrings reference and then repeats the same assignments by hand before notifyDataSetChanged. The info array is read by index, and its fifth-index entry repeats cm_name_format for the last commenter's name. A comment warns that the order must not change, but that warning sits next to only one of the two copies. Any edit to one copy that is not made to the other would quietly misformat the rows after a language change.

I'm pulling the assignments into one private method that both paths call. The way the map is filled stays different in each path: putAll in one, reassignment in the other. Only the reads that follow are shared, so the order-dependent comment moves onto that single method. The second adapter class gets the same treatment so the two stay consistent. A test should check that after a language refresh, mNameFormat and every info entry, including index 5, match the new language's strings.